Two layout comments in SMAttributeValueEditorDialogBase still mention raw numeric values, "17 is GridBagConstraints.WEST" and "13 is EAST". The code already uses the named constants, so the numbers are noise and can mislead readers. The comments should keep only the layout intent.

The code in SMAttributeValueEditorDialogBase sets anchor with GridBagConstraints.WEST for the first combo and GridBagConstraints.EAST for showOidsCheckBox. The comments next to them still translate the constants into 17 and 13. Those numbers add nothing now that the named constants appear in the code. They also invite a reader to check or trust magic numbers that the code does not use. What the comments should say is why: only this combo gets the 2-pixel insets while the label and second combo keep the default zero padding, and EAST pins the check box to the right edge.

I only rewrite the comment text and leave every constraint assignment as it is. That means the layout behaviour cannot change and no test is needed beyond a compile. Replacing the constants with literals is not an option, since the constants are the clearer form. I could also search the rest of the file for similar numeric-anchor remarks, but these two are the ones I touch here.